The bottom navigation is built in two places, and each passes its callbacks under different names: one uses "tab action" names, the other "toggle callback" names. Neither set probably matches the navigation component's current signature. Both call sites should use one shared set of names that say what each callback does: center button click, tab reselect, and the center long-press, drag and release. The sync/map tab callback, which is always passed as null, should go. Behaviour must not change.

In this bottom bar, CustomBottomNavigation receives several callbacks. onNavigateToActions toggles showActionBottomSheet. The onOkToFlyTabAction, onMissionsTabAction, onEquipmentTabAction and onDataTabAction callbacks invoke the stored tab toggle callbacks. onSyncTabAction is passed as null. onActionsTabLongPress opens the sheet and resets the drag state, onDragPositionChanged stores the position, and onDragEnd handles the release. The body content's call site passes the same lambdas under the other set of names, the "toggle callback" ones. I am aligning both on names that describe the gesture, such as onCenterButtonClick, onOkToFlyReselect, onCenterLongPressStart, onCenterDrag and onCenterRelease. The tab callbacks fire when a tab is tapped again, so "reselect" fits them better than "tab action". I am renaming rather than adding aliases so that only one vocabulary remains.

Every lambda body stays the same, including the release branch. That branch fires the haptic only when selectedItemId is non-empty. The sync/map argument disappears, so I need to check that the comment about a null callback doing nothing still makes sense. The other call site's onLayoutMeasured and the ActionPopupMenu parameters are also being renamed. A test should check three things: a reselect calls the matching tab callback, a long press opens the sheet with the drag state cleared, and a release with no selection causes no haptic and no action.